In view-only mode, the Add button on the add-pipe-detail screen still shows whenever the user has add or edit privilege. View-only users should never see it, so the screen can't offer editing in a mode meant only for viewing.

Right now the method hides btnAdd early when MainActivity's isViewOnly is true. Then, at the end, the privilege check sets the visibility unconditionally: VISIBLE if privilegesModel.isAdd() or isEdit(), GONE otherwise. That later check overwrites the earlier hide, so a privileged user in view-only mode gets the button back. The comments even say the final check decides regardless of what came before.

I could remove the early block or move it after the privilege check. I'd rather fold !isViewOnly into the final condition, because that one place is what decides the button's state, and then nothing can override it. The early hide stays as a harmless default, and I update its comment and the final one to match. A test should check that with isViewOnly true and add or edit privilege, the button is GONE. With isViewOnly false it should still follow the privileges as before.